When a pending TEF response file is recovered, the control file is always written as if it came from the first TEF manager, even when the response was found under the second or third. Recovery should record which manager (1, 2 or 3) the response actually came from, so later steps act on the right one.

Right now the method probes three locations in order, calling montaNomeArquivos with 1, 2 and 3. Whenever arquivoResposta exists, it reads the fields with getCamposArquivoResposta and then calls geraArquivoControle with the same shared gerenciador field. Nothing in these branches updates gerenciador between the probes, so the control file probably keeps whatever manager was set before, no matter which index actually matched. That is the bug: the control data misreports the response's origin.

The simplest fix is to pass the matched index straight to geraArquivoControle as an integer (1, 2 or 3), rather than reassigning gerenciador before each call. This avoids changing the shared gerenciador field. geraArquivoControle has to accept an int for that argument, and its other callers need a look so they pass an index too. A test should recover a response found only under the second or third location and confirm the control file names that manager.